The phone number for the logged-in user is kept in a global field whose name differs from the one other parts of the app now read, such as the music-collection lookup and logout. After a rebind, those parts may see a stale or empty number. The rebind screen should update the shared phone number that everything else uses.

Right now RebindActivity writes to AppConfig.PHONE_NUM in two places. On creation it clears the stored "phoneNum" preference and nulls PHONE_NUM. After a successful bind, meaning result_code equals 1, it saves the phone to preferences and sets PHONE_NUM. Elsewhere the app is moving to AppConfig.phoneNumber. WebAndSmsUtil now passes AppConfig.phoneNumber to getMusicCollects, and the logout path in UpdateUserInfoActivity nulls it. If this screen keeps writing the old field, the number it sets never reaches those readers. I will point both assignments at phoneNumber. I will not keep both fields in sync, because that would leave two sources of truth.

Other references to PHONE_NUM across the project still need a check so nothing reads a field that no longer gets updated. A useful test: after a successful rebind, AppConfig.phoneNumber equals the bound phone. Opening the rebind screen resets it to null.